The location code calls Google Play Services through unreadable single-letter methods such as `builder.a(...)`, `LocationServices.a(...).a(...)` and `request.e(...)`, so no one can tell what it does. It should use the library's real, readable API names so the code can be maintained and checked against the docs.

Right now `requestLocationUpdates` builds a `GoogleApiClient` with calls like `builder.a(new LocationConnectionCallbacks())`, `builder.a(LocationServices.c)` and `builder.a().a()`. `removeLocationUpdates` calls `LocationServices.a(context).a(locationCallback)`. From context these are probably addConnectionCallbacks, addApi with the location API, build-then-connect, and getting the fused provider client to remove the callback. They compile only against a matching stubbed surface, and nothing in them tells a reader what they do. I'm switching them to `addConnectionCallbacks`, `addApi(LocationServices.API)`, `build().connect()` and `getFusedLocationProviderClient(...).removeLocationUpdates(...)`. This is a rename only. The control flow stays the same, including the early return when `locationUpdatesActive` is false and the flag reset afterward.

The same naming has to change in other places at the same time. `LocationConnectionCallbacks.onConnected` uses `request.e/c/b` and the fused client. `IntroActivity` uses the `b_2`/`d_2` types and the task listener. The two Realm location-check callbacks use `f_2.a`. After that, the build against the real play-services-location artifact still needs checking.

A test should confirm that one start/stop cycle registers the callback once and removes it once. It should also confirm that calling stop when updates are not active does nothing.